The payment screen listens for the "AliPayScan" and "WeChatScan" broadcasts with a system-wide receiver, so any other app sending one of those actions can trigger its scan-result handling. It should react only to broadcasts from inside our own app, so outside broadcasts cannot affect a payment in progress.

Right now Ac_Payment builds an IntentFilter with the "AliPayScan" and "WeChatScan" actions and registers mBroadcastReceiver through the Context's registerReceiver, then unregisters it in onDestroy. Those action strings are generic, so a global broadcast with a matching action from any installed app reaches the receiver. I'm moving registration and unregistration to LocalBroadcastManager.getInstance(this), so only intents sent locally within this process are delivered. I prefer this over adding a permission or checking the sender inside the receiver: it removes outside delivery entirely and keeps the existing filter and receiver as they are.

Anything in our code that currently fires these actions with plain sendBroadcast probably has to switch to LocalBroadcastManager's sendBroadcast, or it will stop reaching the screen. I still need to look for those senders. The test should open a payment, send a global "WeChatScan" through the application context, let the looper idle, and assert the activity is not finishing. Then it should carry on with a normal payment to confirm nothing else broke.